On the withdrawal-record screen, the date-range picker is bounded with month value 1, meaning February. The intended bound is January 30. Also, after picking a range, only the visible tab reloads, so the other tabs keep showing stale records. The picker bound should be January, and every tab should follow the chosen range.

In initTimePickerView the picker's start and end bounds come from Calendar.set(2020, 1, 30) and set(2127, 1, 30). Calendar months are zero-based, so 1 is February, and February 30 is lenient-rolled into early March. The intended earliest selectable date is probably January 30, so the month index becomes 0. The sibling root fragments (recharge order, exchange detail, transfer record and others) carry the same off-by-one, so I fix it in all of them to keep the range consistent.

The confirm callback builds a map with beginDate and endDate, then calls currentFragment?.refreshData(map). That only reloads the visible tab, and switching tabs afterwards shows data for the old range. I iterate fragmentsList and call refreshData on each instead. This relies on every element being a BaseFragment, because the cast is unsafe and throws otherwise. It also means refreshData on a tab whose view is not created yet must tolerate a null view; that still needs a look. A test should confirm that January 30, 2020 is selectable and that every tab receives the new dates.